The recursive work-item set no longer satisfies the observable-set interface it implements, because the newer data-binding contract also requires dispose listeners and a disposed-state query. It needs to fulfil that contract so it compiles and works as an observable again.

This class is a thin wrapper. The listener methods I can see, removeStaleListener for example, simply forward to the inner _union set. The IObservable contract in the data-binding version we build against probably now also declares addDisposeListener, removeDisposeListener and isDisposed. None of these exist here, so the class cannot stand as an IObservableSet. I am adding the import for IDisposeListener and forwarding all three methods to _union, in the same way as the change and stale listeners.

I could keep my own list of dispose listeners and my own disposed flag. But the real state lives in _union, so forwarding keeps one source of truth, and isDisposed then reports exactly what the union reports. One caveat: listeners registered through this wrapper will see _union as the event source, as they already do for change and stale events. Whether this class has its own dispose method still needs a look, because a wrapper-level dispose should dispose the union. Other hand-written observables in the project probably need the same three methods. A test should check that a dispose listener added here fires when the union is disposed, and that isDisposed then returns true.